Search crashes when the results include an event whose session list is empty, which the service can send. The row reads the last session's end date and fails on an index of -1. That event should still be listed, just with a blank "Last date". Filtering also swaps the list that rows are drawn from off the main thread while the list may still be drawing, which risks inconsistent or broken rows.

In getView, an event row takes the size of getSessions() and reads the element at sessionlength - 1 to get getEndsOn(). With zero sessions that index is -1 and the get throws, so the whole search screen fails over one event. I'll guard on sessionlength > 0 and pass null to MyFranciscanUtil.convertdate otherwise. I still need to check that convertdate handles null by returning an empty or blank string rather than throwing. Skipping the event or inventing a date would be wrong, since the event itself is valid. A test should clear the sessions of an "events" item and assert that the rendered list text stays the same as before.

The filter's performFiltering runs on a worker thread, but it assigns the field search_arraylist, which getView reads. That means a redraw can see the list change partway through. Filtering always starts from searchcontent anyway, so a local variable works just as well. Updating the field stays the job of publishResults on the main thread; I'll confirm that publishResults actually does this.